Across the app, parameter null checks go through the unclearly named helper `v0.t.c.i.e`, which says nothing about what it does. We want these checks to use the standard, readable Kotlin intrinsic, so the intent is clear and the code stays consistent. The behavior should not change.

In this binder, `invoke` guards its `view` argument with `i.e(view, "p1")` and then looks up `about_driveview_textview` and the toolbar through `findViewById`. The call is a non-null parameter check, but the name `i.e` hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and keeps the same arguments: the value and the parameter name "p1". Writing my own null check or switching to `Objects.requireNonNull` is tempting, but that would change the exception type and the message. The intrinsic keeps the existing semantics, so a null view still fails before any lookup.

The `v0.t.c.i` import goes away here. The `v0.t.b.l` and `v0.t.c.h` imports stay, because the class still extends `h` and implements `l`. The same swap applies to every other caller of `i.e`. That includes the toolbar and progress binders, `DatabaseHolder`, `PreferencePointer`, `DualList`, and the view model. Any leftover caller still needs a search. A test should confirm that passing null to `invoke` still throws and that the message names "p1".